The deep-link next-article callback no longer compiles. It implements `AdManager` from a package that other detail classes have stopped using, and its method names no longer match the interface. It should implement the same `AdManager` the detail screens use, so popping back through articles keeps working.

`NextArticleCallback` currently imports `AdManager` from `load` and overrides `goBack()` and `canGoBack()`. The activity and fragment code around it now import `AdManager` from `app.article3`. That is the type `ArticleDetailHost` keeps in its `presenter` field. That interface probably declares `onDismiss()` and `isShowing()` rather than the old names. So the class either fails to compile or hands the host a type it cannot accept. The method bodies are fine. `isShowing()` should still report true only while `pendingItems` holds more than one entry, because the first article is the root and is never popped. The dismiss path should still bail out early when the fragment has no detail activity.

I will only switch the import and rename the two overrides, keeping the bodies as they are. I am not adding an adapter or a second interface. Every caller of the old `goBack`/`canGoBack` names, and any other implementation of the old `load.AdManager`, still needs a look.

A test should pin that `isShowing()` returns false with one pending item and true with two. It should also pin that `onDismiss()` is a no-op when `getDetailActivity()` is null.